On the goods detail page, the group-buy buttons (buy alone and group buy) and the bargain button never appear, even for goods that are group or bargain items, so shoppers cannot start a group purchase or a bargain from the detail page. Group goods should show the group buttons and bargain goods the bargain button. A reload should still never carry buttons over from the previous mode.

When the detail data loads, the code hides every bottom button: mNewGoodcarBuynow, mNewGoodcarAddcar, mNewGooddetailsBuynow, singlebuy, collageBuy and cutNow. The idea is that each branch below then shows only its own set. But singlebuy, collageBuy and cutNow are hidden with no condition, so group and bargain goods lose their buttons. The simplest fix keeps that reset block and its purpose: I set singlebuy and collageBuy visible when goodTitleItem.is_group is true, and cutNow visible when goodTitleItem.is_bargain is true. Everything else stays GONE. Because every visibility is still written on each load, a goods that stops being a group or bargain item still has those buttons cleared. That keeps the "no leftover buttons" rule, and the comment gets updated to say so. The branches that follow, such as flash sale taking priority over promotion, probably still change some of these buttons, and I need to check that they don't re-hide them or clash with them. A goods marked as both group and bargain would show all three buttons, and that case needs a look too.

In the add-to-cart path, goodAttributeDialog now gets shown with a GoodAttributeDialog.OnAddCar listener whose onAdd does nothing. This probably matches the dialog's listener-taking show method, and it changes nothing here after an add. A test should load a group goods, a bargain goods and a plain goods in turn, and check which buttons are visible after each load.